WebSocketObservable imports and implements RxJava types under the single-letter names `h` and `i`, which are not RxJava's public API names. That is fragile and hard to read. It should implement the real flowable source interface and take the proper emitter type, so it can be passed to Flowable.create like any other source.

Right now the class imports `io.reactivex.h` and `io.reactivex.i`, implements `i<SocketEvent>`, and overrides `subscribe(emitter: h<SocketEvent>)`. From how they are used, these are probably meant to be the flowable on-subscribe interface and its emitter. The names are unclear, and code written against them only works if types with exactly those names exist. I will switch to the public `FlowableOnSubscribe<SocketEvent>` and `FlowableEmitter<SocketEvent>`. Keeping the types and only changing names elsewhere would leave the same unclear API. The body of `subscribe` does not change: it still builds a client when `client` is null and opens the socket with a `WebSocketEventListener`.

`WebSocketEventListener` receives the emitter, so its constructor probably declares the same odd type. It needs a look and likely the same fix, and so do any call sites that wrap this class in `Flowable.create`. A test should create a Flowable from this source with a backpressure strategy and check that socket events reach a subscriber. It should also check that a null client still makes a fresh client on each subscribe.